The member-count sync in ChannelMembersUpdater still passes a hand-built lambda object, GetPartyMemberNumberLambda, to launchInScope. The party-member-number request is now a plain suspend function returning IResult<MemberNumber>. The updater needs to call it that way so the prod-only sync keeps compiling and working.

Right now, when the base URL check passes and the URL does not contain "test", the updater calls launchInScope on GlobalScope. It passes a GetPartyMemberNumberLambda instance built with the room id and a null second argument. The result goes to a MemberNumberCallbackAdapter wrapping MemberSyncCallback. The request in party.chat is now a top-level suspend function, getPartyMemberNumberLambda(partyId), and it returns IResult<MemberNumber>. So the class import breaks and the constructor call has nothing to construct.

The fix is to import the function and pass a suspend lambda that calls it with owner.manager.room.id. The old null argument simply goes away. I'm assuming launchInScope's second parameter now takes a suspend block producing IResult<MemberNumber>, and that the adapter consumes that type. Both of those still need a check. A test should show that the block calls the API with the room id and that the result reaches MemberSyncCallback through the adapter.